In the browser listener, registering and unregistering the activity listener for the in-app browser builds its argument with a helper whose name reads like it makes an event payload. It really makes the listener configuration. The call sites should say what the object is, so the code is easier to follow.

Today both setupActivityListener and removeActivityListener in MoPubBrowserListener receive an object built by newBasePayload from the browser class name and an interned string decoded from a fixed table. That helper name suggests a payload for events, not a listener configuration, and that makes the setup and teardown paths harder to read. I want to rename the factory to newListenerConfig. The arguments, the decoded string and the interning stay exactly as they are, and so does the counter arithmetic around each call.

The helper probably lives in MoPubEventBuilder or a shared base class. I need to rename it there and update every other subclass that calls newBasePayload, so nothing is left pointing at the old name. A plain rename is better than adding a wrapper, because it keeps a single factory.

Tests should confirm that setup and remove still pass equal configs built from the same name and decoded string, so removal still matches the listener that registration added.